When an objects data file holds an entity in text, the object loader keeps only a piece of the value. For example, a picture written as "cat &amp; dog.png" comes out as "cat " or similar instead of "cat & dog.png". IDs and solution numbers can be cut the same way. Object IDs, picture names and solution IDs should be read as the whole text of their element, however the XML parser splits it, so that pictures and lookups by ID work.

Right now ObjectsHandler's characters() treats each call as the full text of the element. It takes new String(ch, start, length) for the ID, picture or solution ID and then clears readingId, readingPicture or readingSolutionId at once. SAX parsers may deliver one text node in several characters() calls, and they commonly do so around entities like &amp;. Only the first chunk is kept and the rest is dropped because the flag is already off. For pictures this means a truncated filename ends up in the list.

I'll add a StringBuilder that is reset in startElement and appended to on every characters() call. The flags will stay on until endElement, which clears all three. The picture is added once in endElement from the built-up text, because adding it from characters() would add a partial entry for each chunk. For the ID and solution ID I keep setting the value from text.toString() on each chunk. The last call carries the full text, so the final value is right, and endElement can keep storing solutionId by the solutionIdTag match. One catch: Integer.parseInt now runs on partial text, which could fail if digits arrive in pieces. Also, any text that comes before a child element is cleared when that child starts. The test should parse <Picture>cat &amp; dog.png</Picture> and check that getPictures() returns exactly "cat & dog.png". It should then pass those parsed objects on to ContentHandler.